The deferred deep link handler stops compiling once MvnoCommTrackingData.Simple and MvnoCommTrackingData.WithButton keep their fields private. Copying tracking data and marking it as deferred must keep working. It should carry the same tracking label, token, button id and button label, so deferred MVNO communication tracking stays the same.

Right now DeferredDeepLinkHandler rebuilds the stored tracking data. For a Simple value it reads the trackingLabel and trackingToken fields directly and passes true as the third argument. For a WithButton value it passes true first, then trackingLabel, trackingToken, buttonId and buttonLabel. Any other subtype throws UnexpectedStateException, and a null input skips the whole branch. The result goes into mvnoTrackingHolder.trackingData. Direct field access only works while those fields are public. Now that the model classes expose their data only through getters, the handler has to call getTrackingLabel, getTrackingToken, getButtonId and getButtonLabel.

I will keep the constructor arguments in the same order and change nothing else, so the copied values and the deferred flag behave as before. Callers elsewhere now take a DeferredDeepLinkHandler and call storeDeepLink on it, so I should check that the method they call matches. A test should check three things: a Simple input and a WithButton input each come out as copies with every field intact and the deferred flag set true, and a null input leaves null in the holder.